The daily swipe view model does not build. Its imports and field types name `a_2` and `p_2`, which are not real androidx classes. It imports `DraftMessageHolder` from a `message` package, while other screens take it from `draft`. Several calls do not resolve: `j` on the error LiveData, `ResponseParser.parseResponse` and `MatriIdAppender.appendMatriId`. The view model must compile against the real androidx collection and lifecycle types and the project's current helpers. The daily swipe screen, interest, photo grant, shortlist, viewed-profile and matches flows should keep behaving as they do now.

Today the view model keeps its LiveData fields and its default request params in types named `p_2` and `a_2`, imported from `androidx.lifecycle` and `androidx.collection`. The names are unclear and do not match any class in those libraries. How they are used tells me what they must be. `p_2` is instantiated empty, exposed through `swipeDataList` and `error`, and handed to the response parser to be filled, so it behaves as `MutableLiveData`. `a_2<String, String>` is built and filled with `put`, and passed as the params argument to `callMatchesAPI`, so it behaves as androidx `ArrayMap`. The dashboard code in the same change already imports `androidx.collection.ArrayMap`, which supports that reading.

Other call sites fail for similar reasons. `mErrorData.j(requestType)` only makes sense as a LiveData setter. `onReceiveError` is a network callback, and I can't assume it runs on the main thread, so `postValue` is the right choice over `setValue`. It is safe from any thread. The trade-off is that rapid posts coalesce into one. That is acceptable here: only `RequestTypeNew.DAILY_YETTOVIEW` posts, and all other request types still fall through to the empty `else`.

The import `message.DraftMessageHolder` points at a package the rest of the project doesn't use. The view-profile code in this change imports `draft.DraftMessageHolder`, so I'll use that.

I could add typealiases or shim methods named `a_2`, `p_2`, `j`, `parseResponse` and `appendMatriId` so the file compiles unchanged. That would spread unreadable names and keep a second API alive beside the real one. Pointing the file straight at the real types and helper names is simpler and matches how the surrounding files are being written.

The helper calls need a check before I switch them. In `onReceiveResult`, every branch except `DAILY6_NO` calls `ResponseParser.parseResponse(RetroConnectNew, response, Class, liveData)`. I intend to call `ResponseParser.parse` with the same four arguments, but I need to confirm `parse` exists with that shape and still posts into the given LiveData. The same goes for `MatriIdAppender.appendMatriId(it, '~')`, which builds the path for grant photo access, shortlist, the node viewed-profile insert and the legacy view-profile call. I expect `appendMemberMatriId` to take the same builder and separator and write the logged-in member's matri id. If its argument order or separator handling differs, all four URLs would change silently. I'll read it before relying on it.

Some things must stay as they are. The request types 17, 30, `GRANT_PHOTO_ACCESS`, `DAILY6_NO`, `SHORTLIST_PROFILE` and 1403 keep their branches, and `DAILY6_NO` stays unparsed. The 1403 passed to `callMatchesAPI`, with offset 0 and limit 8, still has to line up with the 1403 branch that fills `mMatchesListData`. `getDefaultParams` still puts `ID` from `AppState` and `APPTYPE` "140". The view-profile path keeps its `ACTION` "3" on the legacy route. Any other references to these types elsewhere in the file need the same treatment. Observers in the daily swipe fragment or activity probably type against these properties too, so I'll look there as well.

For tests, compiling is the first bar. Beyond that, I want to pin down three things. First, `onReceiveError` with `DAILY_YETTOVIEW` posts that request type to `error`, and other types post nothing. Second, a 1403 result reaches `mMatchesListData`, and a `SHORTLIST_PROFILE` result reaches `mShortListData`. Third, the path string for shortlist and photo grant is the member matri id, a '~', then `Constants.APPVERSIONCODE`. A check that the default params carry `APPTYPE` "140" and the member id would catch any accidental change in the map type's behaviour.